When the hotel detail screen is recreated, for example after rotation or after the process restores its state, the open hotel info sheet loses the hotel it was showing. It should still show the hotel's details, such as the address, after recreation.

Right now HotelInfoFragment keeps its HotelDetail in a field that only the one-argument constructor sets. onRetry passes that field to buildItems. When the activity is recreated, the FragmentManager rebuilds the dialog on its own, which needs a no-argument constructor. That constructor doesn't exist here, and even if it did, the rebuilt sheet would have a null hotelDetail and show nothing. The fix is to store the detail in the fragment's arguments Bundle under a "hotelDetail" key, add an empty public constructor, and read the value back in onRetry before building the items.

I'm keeping the one-argument constructor so existing callers don't change. It now only fills the arguments. This relies on HotelDetail being Serializable, which I still need to check. A test should open the hotel detail screen, open the info sheet, recreate the activity, and assert that the sheet still shows the address.